The search filter's "use my location" step drops the location for anyone whose longitude is negative, for example users in the Americas, as if none had been found. Only a missing location, or the 0,0 placeholder sent when there is no fix, should clear it. Every real location should be used.

In GetLatLongForSearchFilterOperation, the doOnNext on the lazyGpsService location stream treats a location as usable only when it is non-null and getLongitude() > 0. Every western-hemisphere longitude is negative, so those users fall into the clearing branch. Their lat/long never reach the position map, and the filter behaves as though no location exists. The check was probably meant to catch the 0,0 location GpsService reports when it has nothing, but "positive" was the wrong way to write "non-zero".

I'm changing the condition to getLongitude() != 0 and rewriting the comment to say why zero is excluded. I'm keeping the check on longitude alone rather than also requiring latitude to be non-zero. That leaves a real fix exactly on the prime meridian treated as missing, which is the same as today and acceptable. Nothing else in the branch needs to change. A test should check that a negative longitude fills "lat"/"long", a positive one still does, and a null or 0,0 location still clears.